The profile test claims in its doc comment to cover editing my own profile (F2–F9), but it only covers viewing someone else's profile. Its privacy check is also thin. It confirms just one of the four switches, "隐藏收到的礼物", and does so by reading the signed-in user's in-memory settings rather than anything on screen. The level label is never checked, so "隐藏财富和魅力等级" could stop working unnoticed. I want the test to show that the level appears and then disappears, that all four switches stay on when the privacy screen is reopened, and a description that matches what the test covers.

Today `otherProfileShowsGiftsUntilOwnerHidesThem` signs in an owner and a viewer and gives the owner a rose. It then opens the owner's profile from a chat and checks for the name, city, "玫瑰" and " × 1". Next it signs the owner back in and flips the four privacy switches through SetActivity's "隐私设置" row. After that it asserts `getHide_gift()` on `com.norbevo.mitu.my.User.getInstance()`'s set data. Finally the viewer reopens the profile, and the test expects the name still there and the city and rose gone.

The gap is that the middle assertion looks at one flag in a singleton, not at what the app would show. Three of the four switches go unchecked after being clicked. The final checks then cover only city and gift, so the level switch could do nothing and the test would still pass. I also don't like relying on `my.User` internals from a UI-level test. If that cache and the stored settings drift apart, the test stays green while the screen is wrong.

I'll drop the singleton read. Instead I'll start SetPrivacyActivity fresh with `Host.start` and assert `toggle(privacy, title).isChecked()` for every title, using the title as the failure message. Reading the other getters on the set data was the obvious alternative. But a freshly built privacy screen tests what a user actually sees when they come back, and it covers all four switches in one loop. To do that I'll pull the titles into a `switches` array so the click loop and the check loop share it.

For the level, I'll add "LV.0" to the texts expected before hiding and to the texts forbidden after. A newly signed-in user presumably sits at level 0, so that string should be the level label. If the label format differs, the first `containsAll` will fail loudly, which is what I want. Distance stays unasserted. I can't be sure what text it renders between two test users, and guessing would make the test brittle.

Cleanup comes with this. `assertEquals`, View, ViewGroup, CheckBox, TextView, JSONObject, XUICommonListItemView and ArrayList no longer seem to be used here. The helpers probably live in Screen, which is already statically imported, so I'll move that import to the top. The `viewer` local is never read, so I'll just call `Host.signIn` without keeping it. I'll narrow the class comment to F1, F11 and G6. Nothing in this class exercises F2–F9, and those claims belong wherever that coverage lives.

The test should pin down three things. First, before hiding, the profile shows name, city, "LV.0", the rose and its count. Second, after all four switches are clicked and the privacy screen is reopened, each switch reads as checked. Third, the viewer then still sees the name but not the city, the level or the rose.